The scrolling headline ticker misbehaves. If the adapter is given a null list, a rotation timer is still started. Also, a row that earlier ended its slide-out hidden can stay invisible when it is reused for a new headline. The ticker should stop cleanly with no data and always show each new headline.

The method that sets the list cancels any existing timer and then always creates a new Timer and TimerTask, even when list is null. The task probably reads the list size or items on each tick, so a null list means a periodic job with nothing to rotate, and likely a crash. I keep the cancel, and when list is null I set timer to null and return before scheduling, so later cancels and null checks see the stopped state. The timerTask field keeps its old value, so anything that checks it needs a look.

In the bind path, animateSlide(holder.itemRL, 0, -70, false) slides the row up and leaves it GONE. A recycled holder that is bound again starts from GONE and the headline never appears. Before that call I set itemRL to VISIBLE. Tests should cover a null list, where no timer runs, and rebinding a previously hidden holder, which must be visible when its animation starts.